The key-mapping list class reads awkwardly in a few places. The Javadoc and signature of `setMappingKey` use a misspelled parameter name, "joysticak". The config-loading code carries casts that add nothing, and several conditions and assignments are wrapped in parentheses that only add noise. I'd like these spots cleaned up so the class is easier to read and review. Loading, lookup, adding and interactive mapping must behave exactly as they do now. Callers of `setMappingKey` shouldn't notice anything, because Java parameter names aren't part of a call.

At load time the class fetches three maps from `config`: "GamePadkeySet", "GamePadJoystickSet" and "GamePadStateSet". Each result is cast to `HashMap`, the matching in-memory set is cleared, and each value is split with `parseCsv`. The lookup method returns null unless all three arrays exist under the key. `addKeySet` checks both mappings with `checkMapping`, then builds a 25-entry state map: 3 where both the key and the axis are non-negative, 1 where only the key is. The completion step first requires `mappingInProgress`, and `setMappingKey` writes into the working arrays at `index - 9000`. A negative key or axis is stored there as -2.

None of this is wrong. The readability problems are surface ones. The parameter "joysticak" is a typo, and it appears in both the `@param` tag and the signature. Conditions like `(keyset == null) || (joyset == null)`, `!(checkMapping(keyMap))` and `(keyMap[i] >= 0) && (joyMap[i] >= 0)` carry parentheses that change nothing, and so do the array indices and ternaries in `setMappingKey`. The `(HashMap)` casts on `config.get(...)` look redundant as well.

The casts are the only edit that touches typing. Dropping them only compiles if `config.get` is already declared to return a `HashMap` or a subtype. I still need to look at how `config` is declared before removing them. If it turns out to return `Object`, the casts stay. I won't rework the loops with generics or replace the `(String[])` and `(String)` casts on keys and values in this pass. That would spread into how the maps are typed elsewhere, and the aim here is a tidy-up with no change in behavior.

For the parameter rename I'll update the `@param` tag to match, so the Javadoc and signature stay consistent. Since Java doesn't bind callers to parameter names, no other file needs to change. When I drop the parentheses around the ternaries in `setMappingKey`, the meaning has to stay the same. `key < 0 ? -2 : key` is still evaluated before the assignment, because the conditional binds tighter than `=`. The `joystick >= 0 ? joystick : -2` form keeps its existing mirrored wording of the key check: zero counts as mapped in both. The boolean conditions only combine `||` and `&&` of the same kind within each expression, so removing the grouping can't change how they evaluate. I'll leave the comments and the remaining statements alone.

A test should pin down that behavior is unchanged. It should load a config with known entries and confirm the three sets hold the parsed arrays. It should check that lookup returns null when any one of the three arrays is missing. It should give `addKeySet` inputs where both, only the key, or only the axis are non-negative, and check the state values 3 and 1 where the code assigns them. Finally, after starting a mapping, it should call `setMappingKey(9000, -5, -1)` and confirm both slots hold -2, while a call with non-negative values stores them as given.